The explore screen has fallen out of step with the rest of the app. It still refers to the old API object, the old user and feed types, the old current-user property and the old lowercase component helpers, so it no longer fits the shared models and components that other screens and the explore cache use. The screen should load explore data and search results through the app's current API client and model types, and render with the current shared components. Behaviour should stay the same: own account filtered out, follow toggles per row, cached posts shown first.

Today the screen calls AppApi.explore and AppApi.search. It holds search users as TrendUser and search posts as FeedItem, and reads the signed-in id from App.instance().currentUserId. Users are compared and keyed by `id`. Rendering goes through divider, outlineButton, primaryButton (with `small = true`) and userAvatar. The explore cache it seeds from now exposes posts as a list of Post and suggested users as PeopleRow, the latter read from AppCache.users. So the values the screen pulls from ExploreCache no longer match the types it declares for the same data. That mismatch is the core of the problem: the rest of the app has moved to one model and one component set, and this screen is the straggler.

I could add adapters that convert PeopleRow back into TrendUser, or keep thin wrappers with the old component names. That would keep two parallel vocabularies alive and hide which one is real. I'll move the screen onto the current names instead. That means ApiClient for both requests, PeopleRow and Post for the state lists, App.instance().userId, and `userId` wherever an id was read. SearchPersonRow and WhoToFollowRow take PeopleRow. The UI calls become TallarelDivider, TallarelOutlineButton, TallarelPrimaryButton and TallarelAvatar. PeopleRow sits in the same package as ExploreCache, and the screen probably shares that package, so it likely needs no import. Post does need one, from app.model.

TallarelPrimaryButton probably has no `small` parameter, so I drop it and rely on the explicit 32.dp height modifier that is already passed. I still need to check how that button sizes its text and padding, so the follow button does not come out visibly larger than the outline "Following" button beside it. I also need to confirm that ApiClient.explore and ApiClient.search return the same shape as before, meaning a result with onSuccess that carries `posts` and `users`, and that those users are PeopleRow with `userId`, `username`, `name`, `photoUrl`, `verified` and `alreadyFollowing`.

Several behaviours have to survive the rename unchanged. Self-filtering only works if `userId` on PeopleRow and App.instance().userId are the same type and the same identity; if one were a string and the other a number, the comparison would not compile. The lazy lists key on `it.userId`, and LazyColumn throws on duplicate keys, so those ids must be unique within a response, as the old ids were assumed to be. The two rows key their `remember` differently. SearchPersonRow resets when `alreadyFollowing` changes, while WhoToFollowRow keys only on the id, so a local follow is not undone. Both keep those keys, now on `userId`. Search still replaces its lists only on success, and `loading` and `searching` are still cleared whether or not the request succeeds.

Beyond this file, the old names may still be referenced elsewhere. Once nothing uses AppApi, TrendUser, FeedItem, currentUserId or the lowercase component helpers, they can probably go, but that needs a project-wide look first. PostCard is still used for posts, so its parameter type should be checked to make sure it accepts Post.

A test should pin down a few things. The explore and search results must exclude the current user by `userId`. A failed search must leave the previous results in place. Suggested users from ExploreCache must render before the explore request returns. Tapping follow in WhoToFollowRow must hide the row. SearchPersonRow must pick up a new `alreadyFollowing` value from the server over its local toggle.